Push notifications can bundle several brochures into one link. For this batch link, the deeplink resolver's tests have no coverage showing that it opens the first brochure at its page and queues the others to come next. That path could break silently. I want the behaviour pinned down: the first brochure opens in the viewer with the rest queued in order with their pages, and an empty batch simply starts the app.

The resolver already has tests for single-brochure links, such as one whose params carry an offer id and whose intent carries a query and a latitude. The multiple-brochure push link is not exercised. Its format is a brochures parameter holding comma-separated ids, each optionally followed by an asterisk and a page. I'll add one test in DeeplinkResolverTest using the existing resolve helper. The resolved intent should target IntentBuilder.VIEWER_ACTIVITY. Its QuameBexParams, read from NavigationController.EXTRA_LAUNCH_PARAMS after setting the extras class loader, should hold the first id and page. It should also name BrochureSource.DeeplinkMultiPush as where it came from. The nextBrochuresQueue should be of type NextBrochuresQueueType.PushNotification and keep the remaining entries in order.

The edge cases matter more than the happy path. An entry without an asterisk should probably default to page 1, so the middle entry is written bare and expected as page 1. The last entry carries page 4 to show that pages beyond the first are parsed. An empty brochures value should not produce a viewer intent with no brochure. I expect it to fall back to SplashActivity, and I assert that as well. The test needs imports for BrochureSource and NextBrochuresQueueType. If the resolver does not behave this way yet, its parsing will need a look.